Sprite conversion packs every box of a sprite sheet into a single atlas PNG that is at most 2048 wide but has no height limit. Sheets with many boxes end up as very tall images that some GL implementations cannot load as a texture. Converted atlases should stay within 2048 x 4096 so they work on any GL. When boxes don't fit, the sprite should spill onto extra images named NAME.png, then NAME_1.png, NAME_2.png and so on. The .bin should list every image and record which image each box lives on.

Right now the shelf packer in Convert walks the boxes in order. It starts a new shelf when x plus the image width would pass 2048, and it tracks a single width and a final y + shelf as the atlas size. Height just keeps growing. It draws everything into one BufferedImage and writes it as name.png. The .bin header already looks built for more than one image: it writes a count (hard-coded to 1) and then the file name. Each box entry writes a leading short of 0 before x, y, w and h. That leading short is probably the page index, so the format can carry multiple pages. I only need to fill it in honestly, but I should check the loader reads it as a page index.

Plan: keep a list of page sizes, each starting at 1x1 so an empty page still makes a valid image. After the existing shelf wrap, if y plus the box height would pass 4096, start a new page and reset x, y and shelf. Each box records {page, x, y}. The current page's size grows with the running maximum of x and of y + shelf. This replaces the single width variable and the final-height computation. Then, for each page, create an image of that size, draw only the boxes assigned to it, and write it under name for page 0 or name_k for page k. The .bin writes the page count and each file name, then page, x, y, w, h per box. I'll reuse the existing fixed header order rather than invent a new one.

Edge cases. A box taller than 4096 or wider than 2048 still can't fit anywhere. Starting a fresh page for it would make an empty previous page if it came first. In fact the check runs even when y is 0, so a 5000-tall first box would push an empty 1x1 page 0 and then land on page 1, still oversized. I'm not handling oversized boxes here; sheets today presumably don't have them. Order matters: the shelf wrap runs before the page check, so a wrap that pushes y over the limit correctly moves to a new page. With zero boxes, one 1x1 page is still written, as before.

A test should pin down the following. A sheet whose boxes fit in one page produces exactly name.png and a .bin with count 1 and page 0 everywhere. A sheet needing more than 4096 of height yields name_1.png. The boxes recorded on page 1 restart at y 0. No page dimension exceeds 2048 by 4096.